The date/time formatting code in CellValueFormatter uses bare numeric literals (14 and 13) for calendar fields, and needs a comment to explain them. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Calendar field constants so the intent is obvious.

In the millisecond-rounding part of the formatter, calendar.get(14) reads the milliseconds. calendar.add(13, 1) bumps the time by one second, once in the no-milliseconds branch when milliseconds is 500 or more, and again later when rounding carries over. calendar.set(14, 0) clears the milliseconds. A comment explains that 14 is Calendar.MILLISECOND and 13 is Calendar.SECOND. That comment is the only thing tying the numbers to their meaning, and someone reading just the later add(13, 1) call has nothing nearby to explain it.

I'm replacing each literal with Calendar.MILLISECOND or Calendar.SECOND and dropping the comment, since the constants say it themselves. These are compile-time constants with those same values, so behaviour doesn't change: the clone-before-modify logic, the 500 ms threshold and the SimpleDateFormat call all stay as they are. I could add local named constants instead, but the JDK already provides them, so that would only add noise. The existing rounding tests, such as 12:00:00.500 showing as 12:00:01, should keep passing unchanged.